In the climate chart view, the local variable that holds the computed top margin of the precipitation legend has a vulgar, meaningless name. It makes the layout code unprofessional and harder to read. It should get a name that says what the value is, with behaviour left unchanged.

In MaxiPickerClimateChartView, the legend-positioning code computes an int from the precipitation plot's top, plus rect.top, minus the precipitation legend's height. It then passes that int as the top margin in setMargins on the legend's RelativeLayout.LayoutParams. The variable holding it is named with a profanity that says nothing about its role. A reader has to work out from the arithmetic and the setMargins call that it is the vertical offset where the legend sits, just above the plot area.

I'm renaming it to legendTop, which matches its purpose and the neighbouring comment about the plot's top offset. The expression and the margins stay exactly as they are, so layout is unchanged. The variable is local to this method, so nothing else refers to it and no other code needs updating. This is a pure rename with no behaviour change, so no new test is needed. Existing checks of the legend's position should pass unchanged.